The room black list screen still takes the VIP room list as the message type from the old RoomMessages container. Related room messages are now defined in RoomMessages3. The screen should accept the list in that type, so it keeps compiling and rendering against the current room protocol classes.

Right now `showBlackList` in `RoomBlackListActivity` takes a `RoomMessages.VipRoomList`. Across the room module, message types such as `ChairUserInfo`, `NoticeUpdate`, `ReceptionStatusChange`, `GiftMessage` and `RoomInfoExt` are being referenced from `RoomMessages3` instead. `VipRoomList` is probably one of the classes that now lives there, so whatever delivers the black list response will hand over the `RoomMessages3` type and this signature has to match. I change the parameter type and add an import of `app.room.RoomMessages3`.

I keep the existing `RoomMessages` import rather than swapping it out. Other parts of this file may still use types from there, much as `ReceiverSelectPresenter` still reads `RoomMessages.PlayerInfo`. The refresh path that drops earlier pages before adding the new one stays as it is. I still need to check that the field names read from the list are the same on the `RoomMessages3` class. I also need to check that the caller passing the API result now produces that type. A test should confirm that a refresh clears earlier rows and that later pages append.